Each component in the ad stack wraps a listener and the executor it runs on in its own wrapper type, and each keeps its own copies of the set and map helpers. The request component uses one pair type, the ad component another, the service locator and service container a third. Listeners cannot move between components without conversion, and every set union has to agree on a type that differs from file to file. I want every component to use one shared listener-with-executor type and one shared set-union and map helper. Behaviour and wiring order must not change.

Today the request component types every listener provider as a Provider2 of ListenerPair of some listener interface. This covers trackerListenerProvider, the impression, shown, closed, left-app, visibility, overlay, metadata and failure providers, and the Set-valued loader providers for events, impressions and rewards. The SetUnion fields that merge these are built from lists of those pairs. Near the end of construction a ping listener is wrapped in a ListenerPair together with AdExecutors.defaultExecutor and appended to the builder before the ListenerRegistry is made. Other components do the same job with their own types: ListenerEntry in the ad component, ListenerBinding in the service locator and the service container. Their sets and maps are SetFactory or ProviderSet and MapFactory or ProviderMap.

The cause is simple duplication. Each wrapper holds a listener and an executor, and each set helper merges individual and collection contributions. Because the types are nominally distinct, a listener built for one component cannot feed a set in another. That is why I am settling on Result as the single wrapper, SetUnion as the single set helper and UnmodifiableMapField as the single map helper. SetUnion is already what this file uses, so here only the element type changes. The other components change their set and map field types as well.

In this file the work is mostly type substitution. Every Provider2<ListenerPair<X>> becomes Provider2<Result<X>>, and every Provider2<Set<ListenerPair<X>>> becomes Provider2<Set<Result<X>>>. The ping listener is built as a new Result from the same two arguments, pingListener and defaultExecutor, so Result has to accept the listener first and the executor second, as ListenerPair did. The Preconditions.checkNotNull on the default executor stays in front of it. One constant also moves: the local sizeHint used to read SetUnion.sizeHint and now reads SetUnion.EMPTY_INDEX. I keep the local name and the comment about the two lists. Whether EMPTY_INDEX holds the same value the old field did still needs a look at SetUnion before I rely on it, because that value feeds how the union is set up.

I am not adding an adapter or conversion layer between the old wrappers and a common one, even though it would let components migrate one at a time. The set unions are generic over the element type, so mixed wrappers in the same union would need casts or copying at every merge. The field declarations already list every provider that needs a new type. A single sweep keeps the type checker honest. The other components get the same treatment: ListenerEntry and ListenerBinding become Result, ProviderMap.MARKER becomes UnmodifiableMapField.NONE, and FixedValueFactory becomes InstanceFactory in the service locator.

Edge cases are mostly about order and identity. The comment in the constructor says the adds to the two lists may be interleaved and only the order within each list is kept. The ArrayList capacities are sizing hints that grow if needed. None of that should move. Any code that reads the listener or executor back out of a wrapper by accessor name probably has to be checked against Result's accessors. Equality or hashing on the wrapper inside Set-valued providers also matters if two entries could be equal.

A test should build the request component and check that each emitter, including the impression, click, closed, failure and reward emitters, receives its listeners in the same order as before. It should also check that the ping listener is registered last on the default executor. A second test should confirm that a Result from one component can be placed in another component's SetUnion without conversion.